On the Mine tab, none of the login entry points work. Tapping the WeChat or QQ button does nothing. So do the phone login button, the "log in again" button and the "other way" link. The "please log in first" popups offer a "去登录" button, and it leads nowhere either. A logged-out user has no way to sign in from this screen. Every one of these controls should open the matching flow: WeChat or QQ third-party login, the phone login screen, or the login landing screen. The login screens now exist, so the Mine tab should be usable again.

MineFragment currently wires click listeners onto loginOrRegister, qq_login, phone_login and loginOrRegisterErCiLogin, but every body is a comment marked //PENDING. The loginOrRegisterErCiLoginOther link is worse: its setOnClickListener call is itself commented out, so it has no listener at all. The same holds for the imports of LoginActivity and LoginAfterActivity and for the `val loginActivity = LoginActivity()` instance. The two ReminderPopup callbacks near the bottom of the fragment check for R.id.right_btn, but their startPager lines are also pending, so "去登录" only closes the popup. The cause is simply that the login package was missing when this code was parked. It is being added now as Java classes in com.torsaria.cmyx.login, so the references can compile again.

The fix is to restore the parked calls as they were written, not to redesign them. The WeChat buttons call loginActivity.shareLoginUmeng(mActivity, SHARE_MEDIA.WEIXIN, true) and the QQ ones pass activity with SHARE_MEDIA.QQ. Phone login, the fallback branch of loginOrRegisterErCiLogin when weiOrqq is neither "QQ" nor "WEIXIN", and the second popup all go to startPager(LoginActivity::class.java). The first popup goes to LoginAfterActivity, the landing screen with the privacy checkbox. I keep the existing mActivity/activity split exactly as the commented code had it, so this change doesn't alter which context each path hands to the login call.

Instantiating an Activity with a constructor just to call shareLoginUmeng is unusual. A cleaner design might move that helper into a utility. But that is the call shape the commented code already expects, and LoginOtherClickListener also takes a LoginActivity, so for now I keep it. I do need to check that shareLoginUmeng exists on the new LoginActivity with a matching signature. It must not rely on the instance having gone through onCreate, since this one never will. It should work entirely from the Activity argument it is given.

LoginOtherClickListener is the other file that has to move in step. Its constructor parameter for the LoginActivity is pending, and so is its startPager call. Both come back, so MineFragment can again pass (this, loginActivity). When restoring the loginOrRegisterErCiLoginOther lookup, I add `!!` so it matches the neighbouring findViewById calls and hands a non-null TextView to setOnClickListener. The fragment also needs the SHARE_MEDIA import from the Umeng package. It is probably already present, but I'll check.

Edge cases: weiOrqq may be null or an unexpected value. In that case the else branch sends the user to the phone login screen rather than doing nothing, and that seems right. The popups still act only on right_btn, so "再逛逛" just dismisses them. Whether both popups should really target different screens (LoginAfterActivity versus LoginActivity) is kept as it was. Because shareLoginUmeng is always called with true as the final argument, the pending code evidently expected that value, and I don't change it.

For tests, the valuable checks are at the flow level. Tapping each Mine login control should start the expected activity: phone_login and the fallback branch open LoginActivity, and the first popup's right button opens LoginAfterActivity. The new login tests can cover the screens themselves: the WeChat flow from LoginAfterActivity that is refused until the privacy box is checked, the phone bind step, and registration with an SMS code. A fragment-level Robolectric check that clicking phone_login leaves LoginActivity as the next started activity would pin the restored wiring down.